The classify management screen, where a category is created, renamed or deleted, refers to its layout, view ids and strings through bare numbers such as 2131492912 and 2131755035. Nobody can tell from reading it which title, toast or button a line deals with. The numbers also only stay correct until the resource set changes, and then the screen can quietly show the wrong text or react to the wrong click. The screen should name its resources symbolically, and everything the user sees and does should stay exactly as it is now.

Right now `ClassifyManageActivity` returns 2131492912 from `onCreate()` as its layout. In `initData()` it sets the title to 2131755035 in add mode and to 2131755099 in edit mode. `onClickCallback` switches on `v.getId()` against 2131296506, 2131296519, 2131296521 and 2131296540. Every validation and result toast, the delete dialog hint and the date pattern passed to `TimeUtils.date2String` are also plain integers. The logic around them is fine. The only trouble is that every resource reference is a number.

Those integers are values the resource compiler happened to assign. Adding, removing or renaming a string, id or layout can shift them. A literal would then point at a different resource with no compile error. The result could be a wrong toast, a wrong title, or a click branch that never matches. Readability suffers as well: I have to cross-reference each number to know whether 2131755230 is the "image required" message or something else. The fix is to refer to the generated `R` fields by name and import `flc.ast.R`, which the class doesn't do yet.

I could instead keep the numbers and add comments, but that fixes readability and not fragility. Resolving names at runtime with `getIdentifier` would cost lookups and lose compile-time checking. The switch also needs constant case labels, so runtime lookups don't fit there anyway. Plain `R` references keep the switch valid, because in an application module those fields are final constants. I need to be careful with the mapping, because a wrong name is just as bad as a wrong number. 2131755097 becomes `R.string.delete_success`, matching the other activities. 2131755095 is the classify-specific delete hint, `delete_classify_hint`, and not the `delete_hint` (2131755096) the book screens use. 2131755173 is `modify_success`, and 2131755055 is `classify_exist`. 2131755107 is `date_pattern` and feeds the stored timestamp, so a mix-up there would corrupt saved data and not just the display.

The layout and id classes in this project go by unusual names, `R.layout0c` and `R.id09`, and I'm unclear why. I'll use the same ones `ClassifyListActivity` and `DetailNovelActivity` use for the same kinds of references, so the screens stay consistent. `BookManagerActivity` refers to `R.id.ivBookDeleteView` in one case, though, so it still needs a look to confirm which id class actually holds `ivClassifyCover`, `tvCreateClassify`, `ivDelete` and `tvSaveClassify`.

The same conversion goes across the sibling activities: the book manager, the classify list and the novel detail screen. A half-converted codebase would still break the next time resources shift. Shared strings such as `delete_success`, `delete_hint` and `modify_success` should resolve to the same names everywhere.

A test should fix the visible behaviour in place. Add mode shows the "add classify" title and the create button. Edit mode shows the "modify classify" title with the name prefilled. Creating without an image toasts the image-required message, and a blank name toasts the name-required one. A duplicate name produces the centered "classify exists" toast. Tapping each of the four views reaches its own branch: the cover opens the picker, create saves, delete shows a dialog with the classify-specific hint, and save applies the rename. A new category's stored date string should follow the `date_pattern` format.